Right now FunctionSupertypeProvider only produces a class model for top-level, non-local classes whose short name starts with "Function". Requests for KFunction, SuspendFunction and KSuspendFunction types get null, so those function kinds have no supertype model. They should be recognized the same way plain Function types are.

In createClass, a request is looked at only when it is neither local nor nested. The short name must then pass TextChecks.startsWith with "Function" and the flag set to false. Only then does the code take the package name and go on to resolve a function kind with an arity. A null from that step means the package and name pair is not a known kind. A name like KFunction1 or SuspendFunction2 fails the prefix check, so the lookup never runs. The code probably already knows these kinds, since that later step decides whether the package and name pair is real.

The simplest fix is to widen the gate to accept the four prefixes, with the same case flag, and update the comment. I leave the local and nested checks and the later resolution alone. The later step still returns null for a name that matches a prefix but is not a known kind in that package, so a broader prefix should not create bogus classes. I still need to check what the third argument of startsWith means, so the new prefixes act exactly like the old one. Tests should cover KFunction, SuspendFunction and KSuspendFunction names with arities in the proper packages, plus a prefix match in the wrong package returning null.